Episode cards call `rememberComposableLambda` with only a key, a lambda and the composer. Across the UI, these call sites should instead use the Compose runtime's full signature, which also takes a tracked flag and a changed-mask. Every screen then builds against the real runtime API and behaves the same.

Right now `EpisodeCards` passes `1807938928`, the `EpisodeCardContent` instance and the composer to `ComposableLambdaKt.rememberComposableLambda`. That is a three-argument shape. The runtime's entry point takes a key, a tracked boolean, the block, the composer and an int. The sibling call sites in `SeriesAutoNextItem`, `GroupItemRenderer`, `SelectableItemComposable` and `CategoryItems` are moving to that shape too. So this card has to follow, or it probably stops compiling once the short overload is gone.

I keep the key and all sixteen `EpisodeCardContent` constructor arguments as they are. I pass `true` for tracking and `0` for the changed mask, matching the other sites. The surrounding `g1.m_2.c` call and its flags `dirty5 >> 24 & 0xe | 0x36000` and `8` stay as they are. Any remaining callers of the short form in other files still need a look. A test should render an episode card and confirm its content, favorite and play controls still appear and respond.